The geospatial PDF map provider skips directories it should still scan. A folder whose path merely begins with the text of an already-processed folder (for example "maps2" after "maps") gets ignored. The probe that checks whether a file is a geospatial PDF also leaves each decoded model open and holding resources. Both should be fixed.

In the `accept` filter, the code walks `alreadyProcessedDirectories` and rejects any parent directory whose absolute path `startsWith` a processed entry. That is a raw string-prefix test. "/data/maps" matches "/data/maps" and "/data/maps/sub", which is what we want, but it also matches "/data/mapsOld", which it should not. The fix is to accept only an exact match, or a prefix that ends at a path separator. I append `File.separator` unless the stored entry already ends with one, so a stored root like "/" or "C:\" still works. A test should check four cases: the exact directory, a child, a sibling whose name shares the prefix, and a root entry.

Separately, `isGeospatialPdf` calls `TLcdGeospatialPDFModelDecoder.decode` only to see whether it throws. It then drops the returned model without disposing it. Calling `dispose()` on the result frees it right away. If decode throws, there is nothing to dispose, and the method still returns false.